The touch-mode constants are named inconsistently. In the black-and-white editor's image view, mode 3 is called BRUSH_WIDTH, even though it means "pinching while in pan mode." That name has nothing to do with brush width and misleads readers. The blur editor's view is being renamed at the same time. Both views should use the same clear, accurate names for this mode.

In this view, touchMode already uses NONE, PAN and ZOOM, but value 3 is named BRUSH_WIDTH. ScaleListener.onScaleBegin sets that mode when a pinch starts while touchMode is PAN or already BRUSH_WIDTH, and sets ZOOM otherwise. The touch listener skips painting on down and move while the mode is PAN or BRUSH_WIDTH. So the state really means "panning with a pinch" and has nothing to do with brush size. The blur view's constants are being renamed to NONE/PAN/ZOOM/PAN_ZOOM, so I'll name this one PAN_ZOOM as well and keep the two views aligned.

This is only a rename. The value stays 3, and no condition or transition changes. The javadoc above ScaleListener needs updating too. Every reference has to move in the same step, including both checks in TouchListener, or compilation fails. A search for leftover BRUSH_WIDTH uses is worthwhile. A test only needs to confirm that a pinch begun in PAN leaves the mode at PAN_ZOOM and that drawing stays off.